The item_gm_info binding class depends on local helper classes, ChildViewFinder and a ViewBinding interface under viewutil and binding. Sibling bindings use packages of other names for the same helpers. The class should rely on the standard AndroidX view binding library instead, so that every binding shares one consistent, supported dependency.

Today ItemGmInfoBinding implements a ViewBinding interface imported from a package named binding. It looks up its one required child, tv_pool, with ChildViewFinder.findChildViewById(id, rootView), and when the lookup returns null it breaks out of the missingId block. Some of the other bindings import the same two helpers from differently named packages such as viewbinding/viewfinder and o2/om. That scatters what is really one concern across several ad hoc helpers. The AndroidX library already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those rather than consolidating the local copies.

The one trap is argument order. The AndroidX method takes the root view first and then the id, which is the reverse of the local helper, so I swap the arguments at each call. Everything else stays as it is: the cast to AppCompatTextView, the null check and the missingId flow. The other bindings get the same treatment. The build also probably needs the androidx viewbinding dependency. It is worth checking whether anything still uses the old helper packages before they go. A test should bind a layout that has tv_pool and check that the field is set, then bind one without tv_pool and check that bind still fails.